The customer-parsing block in the retail dealer info screen uses the placeholder names `jsonArray1` and `jsonObject1`. They say nothing about what they hold, so the block is harder to read next to the comment explaining the all-or-nothing save. The names should describe their contents, and parsing and saving must behave exactly as they do now.

The block takes the CUSTOMER array from `jsonObject` and makes a copy of it by rebuilding a new JSONArray from `jsonArray.toString()`. It takes element 0 of the copy and reads six string fields into the screen's fields: majorBusinessCategory, storeOpenTime, storeCloseTime, storeEmployeeNum, refrigeratorNum and storeArea. Only after that does it call `mUserMgr.save` with the original array's string and set `parsed`. The comment above relies on `getString` throwing JSONException for a missing key, so the save happens only when all six keys are present. The only problem is readability: `jsonArray1` and `jsonObject1` look like accidental duplicates of `jsonArray` and `jsonObject`.

I'm renaming them to `customerCopy` and `customer` and leaving the copy in place. Dropping the copy would be a separate behaviour question and doesn't belong in a rename. The order of reads, the exception path and the save argument stay as they are. I should check that no other local in that scope is already named `customer`, so the new name doesn't collide. A test should confirm that a payload missing any one of the six keys still does not save, and that a complete payload still saves.